The pause API on TimerQueue and PausableClock reads backwards. Calling setPaused(true) makes the clock tick and the queue fire its events, and setPaused(false) stops them. Every caller has to remember this inverted meaning, and the test class needs a comment just to explain it. The API should say what it does: enabling should mean the clock and queue are running, and disabling should mean they are stopped. The runtime behaviour must not change, including how paused time is left out of event due times.

In TimerQueue, the field `paused` actually means "active". updateTicker turns the ticker on only when `paused && events.size() != 0`. scheduleNextEvent returns early when `!paused`. setPaused(false) records pauseStart, and setting it back to true folds the elapsed gap into totalPaused. PausableClock does the same thing: setPaused(true) enables its ticker and accumulates runningTime. The logic is right and only the name is inverted. Even the class doc says the ticker is enabled "only while paused is true".

I could flip the semantics so that `paused` really means stopped. That would mean negating every condition in both classes and in the lazy hand-off in getTimerQueue, which is easy to get wrong in exactly the place that matters. Renaming the flag to `running`, and setPaused to setRunning, keeps every boolean expression and branch exactly as it is. It only changes what the words say. The pauseStart/totalPaused bookkeeping is untouched: stopping still stamps pauseStart, and restarting still adds the stopped interval.

The rename touches everything that refers to the flag. In TimerQueue that is the field, the constructor default, updateTicker, update, scheduleNextEvent, dispose (now setRunning(false)) and the class comment. In PausableClock it is the field, its constructor default, setRunning, and getTimerQueue, which passes `running` through so the queue and clock agree. The tests switch to setRunning, and the explanatory comment can go. Any other callers of setPaused elsewhere in the project still need a look, because they will stop compiling. The existing tests should pin the behaviour down: events fire in due order, a stopped queue holds its events and resumes with the due one, and a stopped clock emits no ticks.